In UrlLauncher, the field and constructor parameter holding the Reloader are named webView. That name suggests a concrete WebView when it is really a Reloader abstraction, which misleads readers. Rename them to match what they hold so the class reads clearly, with no change in behaviour.

UrlLauncher stores a Reloader under the name webView and calls webView.loadUrl(urlWithExtraParams) when appending the extra parameters changed the url. The type is the Reloader abstraction, not a WebView. The name probably comes from the object that was first passed in, and it now hides that any Reloader will do. Renaming the field and the constructor parameter to reloader fixes the mismatch. I prefer that to keeping webView and adding a comment, because the name is what readers see at the call site.

This is a rename only, in step with similar renames elsewhere such as feedUrl, mainActivity, menuIntent, the footprint coordinates and arity. The constructor's position and type stay the same, so callers that pass arguments positionally need no change, though a quick search for other uses of the field is worthwhile. There is no new logic to test. Existing tests should still show that loadUrl is called only when urlWithExtraParams differs from s, and that the result is true in that case and false otherwise.